With the KYC migration enabled, tapping the verification status on the account tab opens the Flutter verification screen with a "Hang on…" dialog over the app. When the user comes back from that screen, the dialog stays up and the account tab is covered. Returning should close the dialog and show the account tab again, with its not-verified status visible. The home card's verification entry already behaves this way, and the account tab's entry should match it. Otherwise users are left stuck behind a loading dialog that never goes away.

Tapping the status row on the account tab shows the shared loading dialog and starts the Flutter route. The row records that the dialog should close on return by setting pendingLogout on AccountViewModel. The resume path, however, reads pendingDismiss, which is a separate public field that nothing on this path sets. Because the flag the row sets is not the flag the screen checks, the dialog is never dismissed.

I could change the status row to set pendingDismiss directly. Other code probably still relies on pendingLogout, though, so I would rather keep one piece of state. I will make pendingDismiss a getter and setter over pendingLogout, so the Kotlin fragment keeps using the name it already reads. That raises an edge case. A page that replaced the screen has already closed the dialog, so a new view must start with the flag cleared. Otherwise a stale flag would make resume dismiss a dialog that is not there. I will reset it in the view setup, right after attachTo. In the first-load path I also switch the dialog call from show() to start(). I still need to check that this matches how the dialog's own lifecycle expects to be opened.

The test continues after the existing home-card flow. It needs an ActivityController for MainActivity, so that the main activity can be paused, stopped, restarted and resumed around a MainFlutterActivity built from the second intent. The test should pin down several things. The second intent carries the same route as the first, and "Hang on…" is showing while the Flutter screen is open. After resume, the nav destination is back on homeTabFragment and the not-verified status text is visible. In AccountJobsTest, the verified case should also assert that no dialog is left over the tab.